The response adapters for generated queries compare the peeked token against `JsonReader$Token.NULL`, using a nested-type name that is not valid Java source, so these adapters fail to compile. The null-skipping check should reference the token type normally, so the adapters build and keep their null handling.

Each adapter peeks the next token and, if it is null, calls skipValue and stores null instead of passing the token to the wrapped ObjectAdapter. In this Edge adapter the node check compares against `JsonReader$Token.NULL` and imports `com.apollographql.apollo.api.json.JsonReader$Token`. In Java source a nested type is written with a dot, so the dollar form likely does not resolve. The fix is to write `JsonReader.Token.NULL` and drop the separate import, since `JsonReader` is already imported. Importing the nested type with a dotted path and writing `Token.NULL` would also work, but matching the form used in the other adapters keeps them consistent.

The same pattern is in many sibling adapters: UserAboutQuery, BadgesQuery, GameStreamsQuery, UserChattersQuery, the SelfFollowing queries, SearchVideosQuery and others. Each needs the same edit, and any leftover `$Token` imports should be removed. Behaviour should not change. A test should feed a JSON null for the node and check that the reader advances past it and that the field ends up null.